The binding classes for the app's list items and fragments, the mom-and-baby articles item among them, cannot inflate their own layouts. Adapters and fragments cannot create them in the usual data-binding way. Each binding should build itself from its layout, given a parent and an attach flag, so screens can render.

ItemMomBabyArticlesBinding extends e_2 and has only a constructor that stores its views, such as dividerView. Nothing ties it to its layout resource, so a RecyclerView adapter has no simple way to get an instance in onCreateViewHolder. The other bindings in this package have the same gap. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to DataBindingUtil.inflate with R.layout.item_mom_baby_articles. That matches the signature Android data binding normally generates, so callers can use the familiar pattern. I prefer this to having every adapter call DataBindingUtil itself.

The attachToRoot flag has to be passed straight through, because adapters need false. The same factory goes into the sibling bindings, each with its own layout id. One of them also needs new entryInput and addButton fields. I still need to check that each layout exists under the id I use. A test should inflate the item with a parent and confirm the returned binding is non-null and its dividerView is set.